The app has no way to buy a question bank from the account balance. Before ordering, the server's product check must be understood: whether the bank is on sale or off the shelf, whether the user already owns it, and whether a VIP gets it free. Without this, users could pay again for a bank they already own.

ResponseParser can already pull a single key with getValue and split a result with parseResult, but nothing reads a question-bank product check into a model. The new purchase helper's check listener needs that model, and it probably needs parseResult from outside the class, so I expose it through a public splitResult wrapper. I read the check into DownloadInfo, which now has productId, status and offShelf fields, instead of adding another model. productId is required and throws if it is missing. status and offShelf are optional.

Two facts outlive the single response: the user's buyState and the vipFree flag. So I store them in PrefsUtil. setPurchaseState keys the state by user and product, which keeps one account from seeing another's purchase. buyState defaults to 1, meaning not bought. vipFree is written as "1" or an empty string, so an old flag gets cleared. The tests should confirm that a second purchase of product 101 is refused as already bought, though they check the balance only after the first purchase.